The flag in the shared-code manager is named `loaded`, but it has nothing to do with whether anything has loaded. It is the guard that stops a second code lookup from starting while one is still running. Readers misread it and could reset or test it wrongly. The flag should carry a name that says what it guards, with no change in behaviour.

In SharedCodeManager, `addCode` does a compareAndSet from false to true on the AtomicBoolean `loaded`. Only if that succeeds does it hand a SharedCodeTask to the executor, so an overlapping lookup does nothing. The task clears the flag on every exit path. Those are the empty-content error, the "already exists" case where the stored content matches and the file exists, a null response body, an empty or null entry list, the normal end of the run, and the catch for Throwable. So the flag means "a lookup is in progress", and `loaded` suggests the opposite life cycle. A reader could think true means done. That naming is the whole problem. The doc comment on `addCode` already describes it as a running lookup, so the name should match: `lookupRunning`.

I rename the field rather than add a second flag or a wrapper method, because nothing about the logic is wrong. The rename has to reach every reader and writer. That means the declaration, the compareAndSet in `addCode`, each early-return reset in SharedCodeTask plus the final and catch resets, and SharedCodeTest's wait loop, which polls the flag until the deadline. Other uses of `loaded` across the project still need a search. The test keeps waiting for the flag to drop back to false once the task finishes, so the loop ends when it does or at its deadline.